The view binding for the upload-image view looks up its children through an `R$id` import, not the normal generated resource class for the module. I'd like it to use the standard `R.id` references, consistent with the other binding classes, so it compiles and reads like ordinary Android code.

Right now `ViewUploadImageBinding.bind` imports `com.vallenix.android.yingyu.R$id`. It sets `id` to `async_image`, `image_uploaded` and `progress_bar` in turn and hands each to `ViewFinder2.findChildViewById`, breaking out of the `missingId` block at the first null. The `R$id` form is the binary name of a nested class and is unclear in Java source. The usual form is to import the module's `R` and write `R.id.x`. The same pattern shows up in other bindings in question-common, split-question-common and im, where `R$layout` is also used. I'm fixing all of those together rather than adding aliases.

The fix is only to the name. The lookup order, the casts and the missing-id control flow stay as they are. The ids must resolve against the same package's `R`, so the import keeps the `com.vallenix.android.yingyu` package. A test that inflates the layout and binds successfully, plus one with a missing `image_uploaded` that reports that id, would pin the behaviour down.